When a photo is chosen in the photo adjustment screen, the file written in the background can get a name that depends on timing rather than on the layer it belongs to. It may not match that image's layer, or may reuse another image's name. Each chosen image should be saved under its own name every time.

Right now, after adjusting the chosen bitmap, I start an AsyncTask whose doInBackground builds the file name from "paImage" plus imageCounter. The layer and thumbnail are added on the UI thread straight away, and that step probably advances imageCounter. So the background thread reads a shared counter whose value depends on whether the UI work has run yet. The name is a race. It can see either the old or the advanced count, and the saved file can then miss its layer or overwrite a neighbour.

The fix is to fix the name on the UI thread before the task starts. I capture "paImage" + (imageCounter + 1) into a final local and pass that to saveImageAndGetPath. This matches the count the layer will have once it is added, and it does not need any locking. I still need to check that the layer code really names itself with the incremented count. The logger call in the background still reads imageCounter live. That only affects diagnostics. A test should pick several images in quick succession and confirm that each saved file name equals its layer's counter and that none is overwritten.